Triple DES encryption of request numbers, and the matching decryption on the phone side, runs through our own hand-written Triple DES cipher and key type. We already depend on Bouncy Castle, so we want its standard implementation used everywhere, leaving one well-tested cipher. The encoded output must not change.

Right now `MessageEncoder` builds a `CbcBlockCipher` around our own `TripleDesCipher` and inits it for encryption. `Phone` does the same with `init(false, ...)` to decrypt 16 bytes. Both pass `MessageEncoder.KEY` through a project-local `KeyParameter`. The test `cbcRefusesWrongIvAndShortInput` builds the same pair. We already import `CipherParameters` and `DataLengthException` from Bouncy Castle, so its `DESedeEngine` and `KeyParameter` are the natural swap. I'll keep our own `CbcBlockCipher` and `ParametersWithIV`, which still set `iv` and `parameters` directly.

For this to compile, `CbcBlockCipher` has to take the library's `BlockCipher` instead of our own cipher type, and it needs to hand the library `KeyParameter` to the engine. I still need to check that `KEY` has a length `DESedeEngine` accepts and how our CBC wrapper reads block size. The tests should confirm that `encode` output matches what the old cipher produced. They should also check that `Phone`'s decryption round-trips it, and that a 7-byte IV and short input are still refused.